Group-average (mean) linkage clustering can merge the wrong pair of clusters. After a merge, the cached nearest-neighbour entry for a row can point at one of the two merged clusters, even though the new averaged distance to the merged cluster is larger than before. Later merges then pick a pair that is not actually the closest. This should be fixed in both the dense-matrix path and the graph path, so that merge order follows the true minimum mean distance.

After merging minX and minY, each remaining row i gets a new averaged distance to minX. The loop keeps minDistanceValue[i] and minDistanceIndex[i] as a cached row minimum. Today it only updates that cache when newDistance is smaller than the cached value. That rule works for single linkage, where distances never grow. With a mean they can grow. Suppose i's cached nearest was minX or minY and the new mean is larger. The cache then keeps a stale, too-small value that points at a cluster whose distance has changed. The later minDistanceIndex[i] == minY check only remaps the index to minX, so it does not repair the value.

I don't want to rescan every row on every merge. So I rescan a row only when its cached nearest was one of the merged pair and the new distance did not beat the old value. The rescan skips j == i and inactive clusters (end[j] >= 1 is the activity test). For the dense case the rescan reads distanceMatrix[i][j]. For the graph case it reads getInverseEdgeWeight(i, j). The rescan has to see the already-written updated distance for minX, and minY must already be inactive. Otherwise the loop could select minY, so the write and end-marking order needs a check.

A test should build a small matrix where the mean to the merged cluster grows past another neighbour. It should then assert the merge sequence against a brute-force average-linkage reference, for both entry points.